When the period selection screen is opened with a period and the user picks a different one, rotating the device or otherwise recreating the screen puts the original launch period back. The user's choice is lost. The custom option also misbehaves: tapping it marks it as chosen before any range is picked, so cancelling the picker leaves the wrong option selected. The screen should keep the user's current choice across recreation, and the custom option should appear selected only once a range is actually chosen.

Today `onCreate` checks the launch extra `ARG_PERIOD` first and reads `STATE_PERIOD` from `savedInstanceState` only when no extra was passed. The intent keeps its extra across recreation, so a screen launched with a period always discards whatever the user chose afterwards. I'll reverse the order. The saved `STATE_PERIOD` wins when it is present and non-null, and the intent extra is the fallback. The guard checks the parcelable itself, not only the bundle, so a saved bundle without that entry still falls through to the extra or to a new `ReportPeriod`. Both branches still call `setContext(this)`, because the restored object probably needs its context reattached after parceling.

For the custom button, the click handler only calls `showCustomPeriodPicker()`, but the radio group has already checked `rbCustomPeriod` by that point. Calling `setSelection()` right after the picker opens should put the check back on the button that matches the current `reportPeriod`. I still need to confirm that this is what it does. In `onPeriodSelected` I'll explicitly check `rbCustomPeriod` before relabelling it, so the button is checked only once a range is confirmed. Tests should cover three cases: rotating after choosing a non-launch period keeps that choice, cancelling the custom picker leaves the previous button checked, and picking a range checks the custom button and shows the new description.